In the corporate loan adjustment transaction, the Currency input parameter is filled from the loan business object before that object is loaded for the bill's PutOutNo. It can carry a stale or empty value. Currency should reflect the bill's own loan, as OrgID, LoanTerm and the other fields do.

Right now the code sets "Currency" from baBO.getCurrency() and only afterwards calls baBO.SetLoanBalance with the PutOutNo taken from bpp. The comment already says OrgID, LoanTerm, BusinessType and DisDate depend on that load, and those setters come after it. Currency is the odd one out. It reads whatever baBO held before the load, probably a default or the values from an earlier bill. That feeds a wrong or empty currency into the adjustment.

The fix is to move the Currency setter below the SetLoanBalance call and add Currency to the comment's list. I am not changing the order of anything else, and PutOutNo has to be in bpp before the load. I should still check whether baBO is reused across rows, since that would make the stale value an earlier bill's currency rather than just empty. A test should run two bills with different loan currencies through this path and assert each bpp gets its own loan's Currency.